Comments in AlertEventsFullScreenPanel point to "the listener at 193" by line number. That number means nothing to a reader and goes stale as soon as the file is edited. They should describe the display options listener in words, so they stay correct as the code moves.

AlertEventsFullScreenPanel has three comments that refer to "the listener at 193". The first is on the defaults in the no-argument constructor. The second is on the autoRefreshTimer creation. The third is on the javadoc of the String-query constructor. Each explains an ordering fact. The defaults for autoRefresh, pageSize and query are set before the display options listener is registered, so they neither save nor start a search. The timer is built after that listener exists. And setQuery in the query constructor runs after this(), so the listener is already in place. The line number is the fragile part. It probably no longer matches the file, and it will drift with any edit.

I'll name the listener by its role instead, saying "the display options listener", with "below" where it comes later in the constructor. I considered pointing to a method or a variable name, but the listener seems to be an anonymous registration, so describing its role is more reliable. SecurityEventsFullScreenPanel has the same "listener at 269" wording and should get the same rewording. Only comments change, so no test is affected and behaviour stays the same.